The factory that builds the enable-Bluetooth dialog packs its hard-deny flag into the fragment arguments through helper classes whose names say nothing about what they do. It should use the standard AndroidX pair-and-bundle helpers so the argument building is readable and matches the rest of the app.

Right now the factory creates an EnableBluetoothDialog, wraps the isHardDeny Boolean in an A6.h_2 under the key "CONST_ARGS_IS_HARD_DENY", and passes that to U6.B_2.b to get the arguments Bundle. Judging by the call shape, those two unclear names act as a key/value pair and a bundle builder. I'll switch to kotlin.Pair and androidx.core.os.BundleKt.bundleOf. They do the same job under names a reader recognises, and other factories are moving to them at the same time. I'd rather not write put calls on a new Bundle by hand, because that would make this file the odd one out.

The key string must stay exactly "CONST_ARGS_IS_HARD_DENY", because the dialog reads it back. The value stays a boxed Boolean, so bundleOf should store it as a boolean. A few other call sites still pass A6.h_2 into bundleOf, and they probably need a look. A test should check that the dialog's arguments hold the given boolean under that key, for both true and false.